Pages of the random-fight matching panel each post their own ad-hoc navigation events, spread across several event packages with overlapping meanings. An invite sent from search, recommend or history ends up as a different event type in each case. The panel's page changes should use one shared, clearly named set of events. That way each destination has a single event and the host reliably reacts the same way.

Today RFInviterAnchorPageFragment, after a successful invite request, hides the keyboard and posts AnchorInviteSuccessEvent from the matchingevent package. The recommend and history fragments post InviteSuccessEvent and InviteSentEvent for the same outcome, and other pages use events from matchevent and events. So one destination, the "waiting for the invited anchor" page, is reached through three event types. Whatever hosts the panel has to subscribe to all of them, and it is easy to miss one. The cause is simply that every page grew its own event.

I am replacing them with one matchingevents file whose classes are named after the page they lead to. Here the success branch posts GotoInvitingAnchorPageEvent, the same event the recommend and history pages post. The failure branch, with its message fallback, stays as it is. The host's subscribers still need a look so they listen for the new classes. The old event classes may then be unused. A test should check that all three invite paths reach the inviting page.